Image options built through ImageOptions.Builder can only change the placeholder. The result is always uncropped and never a circle. Some screens need an image that fills its view by cropping. Some need no placeholder at all, so the view stays empty until the image arrives. Some need to start from an existing preset and adjust it. Callers should be able to ask for these through the builder, using setEnabled(false) to drop the placeholder and setMode(1) to crop to fill. ImageLoader should honour the crop-to-fill setting.

Today ImageOptions carries only a placeholder and a circle flag. Its Builder tracks just the placeholder, and build() hard-codes circle to false. So any option set made through the builder loses the circle setting, and nothing can express a crop to fill the view. I'm adding a centerCrop field through a three-argument constructor. The existing two-argument constructor delegates with centerCrop false, so the static presets like IMAGE stay as they are without touching each one. The Builder now tracks circle and centerCrop as well. A new constructor copies all three fields from a base ImageOptions, so a preset can be tweaked instead of rebuilt.

The caller-facing names are setEnabled(boolean) and setMode(int). setEnabled(false) sets the placeholder to 0, and I note in the class comment that 0 means none. setEnabled(true) leaves whatever placeholder is already there. setMode(1) turns centerCrop on, and any other mode turns it off. ImageLoader has to act on the new field. It should apply centerCrop only when circle is not set, so circle wins if both are on. I should check that passing 0 to Glide's placeholderOf and error really shows nothing. Tests should pin down several things. build() should keep a circle taken from a base. setMode(1) and setMode(0) should toggle centerCrop. setEnabled(false) should give placeholder 0. The presets should still report centerCrop false.